The generated binding class for the BIM web flow fragment has a wide static API. It has two `inflate` entry points and two `bind` entry points, and half of them are deprecated overloads that take a loosely typed component `Object`. This clutters the public surface and invites misuse. The class should offer one clear way to create the binding: inflate with a parent and attach flag, using the default component. Its layout and field set stay as they are.

Right now `FragmentBimWebFlowBinding` declares four `@NonNull` view fields: `container`, `materialtoolbar`, `webViewLinkOpen` and `webview`. They sit alongside several static factories. The three-argument `inflate(inflater, root, attachToRoot)` just forwards to a deprecated four-argument overload that takes an untyped `Object component`. `bind(View)` forwards in the same way to a deprecated `bind(View, Object)`, which casts the result of the base `bind(component, view, layout)`. I want to collapse this to a single `inflate(inflater, root, attachToRoot)`. It will call `ViewDataBinding.inflateInternal` directly with `R.layout.fragment_bim_web_flow` and `DataBindingUtil.getDefaultComponent()`. Both `bind` overloads go away, along with the blank lines between the field declarations. I'm applying the same treatment to the sibling binding classes, such as the offer-details and P97 login bindings, so they all look alike.

The risk is callers. Any code that calls `FragmentBimWebFlowBinding.bind(view)`, either component overload, or `DataBindingUtil`-style paths that rely on these statics would stop compiling. I still need to search the project for those uses and switch them to `inflate`. The behaviour of the remaining `inflate` does not change, because it passes the same default component the forwarding chain passed before. A test should inflate the fragment layout through this method and check that all four view fields are non-null, and that `container` is the root view.